The row view helper class in the com package is named fy5, and its methods are single letters (n, h, v, w, k, f, j, r). Every binding that calls it is unreadable. Give the class and its methods names that describe what each does, and update every caller.

ItemCommonInfoBindingImpl hides the title and subtitle views when their text is empty by calling fy5.v with the infoTitleAndroidStringEmpty and infoSubtitleAndroidStringEmpty flags. That name tells a reader nothing. The same is true of fy5.n, fy5.w, fy5.j, fy5.r, fy5.f, fy5.h and fy5.k in the other bindings. I will rename the class to RowViewHelper and name each method after its existing javadoc and body. v becomes setGone, h becomes setVisibleIfTrue and w becomes setVisible. The padding, colour and gravity setters get matching names. I am keeping one static helper class rather than splitting it or inlining setVisibility calls, so that no behaviour changes.

The visibility trio needs care. setGone takes true to mean hide. setVisible takes a primitive boolean and treats true as show. setVisibleIfTrue takes a Boolean and treats null as gone. Those polarities and the null handling have to stay exactly as they are. Every import of com.fy5 and every call site has to move with the rename, including ItemCardBindingImpl, the divider bindings, ItemSltpRowBindingImpl and ItemCommonTextViewBindingImpl. Any remaining references elsewhere probably still need a grep. For tests, I would check that an empty title is GONE and a non-empty title is VISIBLE.